Scanning a QR code for the current event whose attendee id matches no attendee shows "Invalid QR code." but leaves a database write open. That open write holds up the background syncs. The scanner should reject such a code and leave no write pending.

The capture flow probably starts a Realm write before it looks up the attendee from the scanned payload. With a code like {"e":"ev1","m":"a999"}, the event matches but the lookup finds no attendee. The code then shows the "Invalid QR code." toast and returns without committing or cancelling the transaction. Codes for another event, such as ev2, are already rejected with the same toast. The test around them only checks that no activity starts and which toast shows, so an open transaction would go unnoticed there. The same situation probably shows up in the session scanner, whose test gets a matching check.

The fix is to reject an unknown attendee before opening the write, or else to cancel the transaction on every early return. Checking first is cleaner, because there is then nothing to unwind. In CaptureActivityTest I feed a code for ev1 with an unknown attendee id through receiveResult. I assert the invalid toast, and I assert with assertFalse that realm.isInTransaction() is false afterwards.